When an owner opens the member list to transfer a group, the list includes the owner, so they can pick themselves as the new owner. The list should only offer the other members. In the test setup, a group of the owner and two others shows exactly two entries. The local member table also needs attention: refreshing it from the server can leave it empty or half-filled for a moment, and a read in that window sees too few members. That can even trigger a needless refetch. The broadcast receiver should also stop listening once the screen goes to the background.

When the server call succeeds, the activity passes `result.participants` to `updateGroupMembers` and then builds a `GroupMemberAdapter` from that same list. The list is not filtered at all. In the transfer-ownership mode, which I take to be `type == 1`, the current user appears among the candidates. The fix belongs in the view layer. I copy the participant list, drop the entry whose `cust_id`, turned into a string, equals `QYXApplication.getCustId()`, and give the copy to the adapter. The cache update still gets the full list, because the local table should keep holding every member, the owner included. I stop at the first match, since a member should appear only once. A null list is left alone.

The second problem is in `updateGroupMembers`. It calls `deleteGroupAllMembers` on the calling thread and then starts a thread that sets `group_id` and `role` on each entity and inserts it. The method's own comment admits that a read in between can see an empty table. `queryMember` is exactly that kind of read. If it gets zero rows, it calls `GroupMangerHandler.getNewGroup`, so the race both shows a wrong list and fires a pointless refetch. It can also see a partial table while the inserts are still running.

One option is to run the whole thing on the calling thread. I would rather keep the database writes off it. Instead, the delete and all the inserts move into the background thread together, inside one `synchronized (mGroupMemberManager)` block. `queryMember` wraps its `queryAll` in a lock on the same object, so a read waits until the rewrite is complete and sees either the old rows or the new ones. I still need to check which thread `queryMember` runs on. If it is the UI thread, it may now block for the length of a rewrite. The lock only helps if every other reader and writer of member rows for this manager takes it too, so those call sites need a look. The lock does not make the rewrite atomic against a crash between delete and insert; a real transaction would be needed for that.

Setting `group_id` and `role` moves out of the thread and runs before it starts, still before the adapter is built. The comment notes that these are the same objects the adapter holds, so mutating them from a background thread while the list renders was itself racy. Now they are fixed before any rendering. The conditions stay as they are: the rewrite happens only when `creator_cust_id` is non-empty and the list is non-empty, and `creator_cust_id` must still parse as a long.

For the receiver, I unregister in `onPause` instead of `onDestroy`, keeping the null check. `onDestroy` still removes the activity from `QYXApplication.getInstance_2()`. I need to confirm where `myBroadcastReceiver` is registered. If it is registered in `onCreate` rather than `onResume`, then after a pause and resume the receiver stays unregistered. A second pause would then call `unregisterReceiver` on an unregistered receiver, which Android rejects with an exception. The registration site should match the new unregister site.

The test opens a group containing me and two friends, taps the transfer entry, and waits for the list adapter to be set. It asserts that the adapter holds two items and that none has my `cust_id`. The cache race is harder to test directly. A useful check is that right after a refresh, `queryAll` for the group returns the full set, never zero.